The float ball and the user center screen carry casts that do nothing. Every view lookup result is cast to the type it is assigned to, and the edge-hide and edge-show animations wrap whole-number widths in explicit float casts. The compiler and lint flag these as redundant, and they make the code harder to read. I want them cleaned up in the float ball class and in the user center activity. The lookups must still resolve the same views, and the animations must move exactly as they do today, including the half-width offset that hiding ends at and showing starts from.

Today, initFloatView casts the result of findViewById to ImageView for mRedDot and mLogoView. The web view setup casts to ProgressBar and WebwitWebView, and UserCenterActivity.onCreate casts to WebwitWebView as well. findViewById is generic in the platform version we compile against, so the target type already drives inference and each cast only repeats it. I still need to confirm that the compile SDK is at least the level where findViewById became generic. If it is not, dropping the casts would not compile. The build settings need a look before I touch anything.

The animation code has the same kind of noise. In the hide method, the translationX keyframes are built as (float) -view.getMeasuredWidth(), (float) (-view.getMeasuredWidth() * 1 / 3) and (float) (-view.getMeasuredWidth() / 2), with mirrored positive values for the right edge. The show method starts from (float) (-view.getMeasuredWidth() / 2) or its positive twin. ObjectAnimator.ofFloat takes float varargs, and an int argument widens to float implicitly in that position. So the casts add nothing, and the first keyframe is already the float from mFloatView.getTranslationX().

The one subtle point is where the division happens. The existing casts wrap the whole parenthesised expression, so the integer division runs first and only the truncated result is converted. If I write the bare int expression, widening also happens after the division, so every keyframe value stays the same. For an odd measured width, the half-width offset is still truncated toward zero, exactly as now. The comment in the show method matters here: it relies on showing starting at the same half-width offset that hiding ends at. Both sides keep the same int expression, so they still match and there is no jump. A different cleanup would move the cast inside, for example dividing a float width by 2. That would change the values for odd widths, and it would break the match unless I changed both methods together. This is meant to be a no-op, so I keep the int arithmetic and drop the outer casts.

I leave the casts on the inflate calls to ViewGroup alone. inflate returns View, not a generic type, so those casts are required. The rotation and alpha animators already use float literals and need nothing.

Nothing else should need to change for behaviour. The measure call with UNSPECIFIED still runs before initLayoutParams, so getMeasuredWidth still holds a real value when the animators read it. The setCallback and setOnCloseListener calls still work on the same WebwitWebView type, because the field type decides what findViewById returns. I should search the rest of the project for the same lookup-cast pattern, so the cleanup is consistent, but I will only change places I have checked.

For tests, I want the animation values pinned down. For a view with an odd measured width, I would check that the hide animator's last translationX keyframe equals the show animator's first one, on both the left and right edges. I would also check that those keyframes equal the truncated integer half of the width. A simple instrumentation check should confirm that the float ball still finds its red dot and logo, and that both the floating web view and UserCenterActivity still get a non-null WebwitWebView.